The "you're in" screen for holistic challenges no longer matches its view model. Its binding still expects the old data type with a public callback that has onAddTrackerClick, onRivalsClick, onRulesClick and onFollowTeamClick. It reads the progress state through a delegated property and listens for the wrong change id. Three of its four click cases also read a different view model field than the first. I want the screen to work against the view model as it is now. The four buttons should reach the right actions, and the progress indicator should follow the loading state.

The binding's onClick switches on four ids. Case 1 reads this.mViewModel. Cases 2 to 4 read this.viewModel. Each case then fetches a YouAreInData from getData() and calls a method on its public callback field: onAddTrackerClick, onRivalsClick, onRulesClick or onFollowTeamClick. In executeBindings, the progress flag comes from viewModel.progressHiddenDelegate through YouAreInViewModel.PROPERTIES[0]. onFieldChange treats field 1478 as the one property change that sets bit 2.

The view model has moved on. getData() now returns a HolisticYouAreInData, whose callback is reached through getCallback(). Its actions are named by where they go: openDevices, openRivals, openRules and openPlayTab. Loading is exposed as isLoading(), which notifies BR.loading, and BR.loading is 1119. The binding still names the old type, the old callback methods and the old delegate, so it no longer lines up with the view model. The doubled view model field is a separate mistake. The mViewModel naming is used in case 1 and in executeBindings, so I will make cases 2 to 4 read mViewModel as well.

I map the buttons one to one. The tracker button goes to openDevices, rivals to openRivals, rules to openRules, and follow-team to openPlayTab. The progress flag is a "not visible" flag, so it becomes the negation of isLoading(). I considered keeping a hidden-style accessor to match the old delegate. The view model only exposes loading, though, and negating it here keeps one source of truth. BenefitsFiltersBinding, one of the other bindings changing alongside this one, reads isLoading() the same way.

The dirty-flag logic stays as it is. Bit 2 now means a change to field 1119, and I update the comments on dirtyFlags and in executeBindings to say so. containerHidden is still read only under mask 5. A loading change alone sets flags to 2, and 2 & 5 is 0, so the container keeps its state while the progress indicator updates. progressBarIsNotVisible is set under mask 7, so it updates for any of the three bits. A null view model leaves both values false, so the root and the progress indicator stay visible. A null view model or null data in onClick still returns without doing anything. I leave a short note at the 1119 check saying it is BR.loading.

Other code probably needs attention. I still need to confirm that HolisticYouAreInData is the type getData() declares. I also need to confirm that isLoading() really notifies 1119 and not another id, because if the id is wrong the progress bar silently stops updating. If any layout or base binding class still declares a viewModel field next to mViewModel, that needs a look too.

A test should tap each of the four ids with a fake callback and check that exactly openDevices, openRivals, openRules or openPlayTab is called. It should check that a null view model or null data does nothing. onFieldChange should return true for 1119 and set bit 2, and return false for other non-zero ids. After isLoading flips and bindings run, the progress indicator's visibility should change while the container's hidden state stays as it was.